The members-injector classes for our views, such as the one for ProspectAssetCollectionView, are typed against short, unclear names (a.b_2 for the injector interface and javax.a.a_2 for providers) instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and probably incompatible with how the rest of the injection graph expects them. They should use the standard Dagger and javax.inject types consistently across the codebase.

Right now ProspectAssetCollectionView_MembersInjector implements b_2<ProspectAssetCollectionView> and holds its Resources and Glide request manager (the type j) behind a_2 providers. The same is true for the constructor and the static create factory. Those names are unclear. From how they are used, b_2 plays the role of MembersInjector and a_2 the role of Provider. I swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the class declaration, both fields, the constructor parameters and create's signature and return type. Field names, constructor assignments and create's body stay as they are. The class comment about mResources and mRequestManager staying non-private in this package still applies and I leave it alone. The Glide type j stays as it is, because changing it is a separate concern.

Changing only this file would leave the graph inconsistent, so I make the same retyping in every sibling injector: C7a_MoodTileView, both C1a_TeaserItemView variants, MaxpertDetailInfoView, AssetSideScrollerView, DeviceInfoPreference, BaseMenuHelper, C1c_SingleReviewView and the rest. I still need to check that the component wiring passes real javax.inject.Provider instances into these create methods and that nothing else imports a.b_2 or javax.a.a_2. A compile of the whole module is the main check. A small test could also build this injector with stub providers and confirm injectMembers sets both fields.